When the app cannot get an IM signature from the server (request throws or returns an unsuccessful response), IM login fails silently and the user gets no feedback. Show a "登录失败，请稍后重试" message instead. Also, the stale-account check should reliably discard another user's cached signature.

Right now the coroutine that calls AppNetworkApi.service.getImSign() has a CoroutineExceptionHandler that swallows everything. If the response is not a success, nothing happens after the check either. Both paths leave the user stuck without knowing why. I'll log the exception and show ZZToast.showInfo("登录失败，请稍后重试") in the handler. For an unsuccessful response I'll add an else branch that shows the same text with response.responseCode appended, so support can tell the cases apart. I considered a single shared failure path, but the exception carries no response code, so two messages are simpler.

The account check compares the in-memory imUserId with UserInfoManager.getUserId(). The decision a few lines later uses getLoginImUserId() instead, and that probably can fall back to the value persisted in ImConfig. The two could disagree, for example when memory is still empty but another user's pair is stored. So I'll compare getLoginImUserId() directly. A test should clear the signature, stop the server, call init, and wait for the toast text.